The helper that dialogs call to pick their theme is named `Utils.setThemeForDialog()`, but it only returns a theme for building an `AlertDialog.Builder` and sets nothing. The misleading name confuses readers. It should be named as the getter it is, with every dialog still themed the same way.

Every dialog in the app, including the "open file in AIDE" info dialog here, passes `Utils.setThemeForDialog()` as the theme argument to `new AlertDialog.Builder(...)`. Used that way it must return a theme value and not change any state, so the "set" prefix is wrong. It suggests a side effect and makes call sites read oddly. I am renaming it to `getThemeForDialog()`. I am not adding a second method or keeping the old name as a deprecated alias, because the helper is internal and every caller can be updated now.

The rename has to reach all call sites together or the build breaks. These are the project-manager dialogs, the permission dialogs, the theme picker, `SettingsFragment` and `CreateProjectActivity`, and I will search for any others. While in those files I will also fix the `indent` typo and the `p1`/`p2` listener parameter names. Behaviour should not change, so the test is simple: the project compiles and dialogs still show the selected theme.